When I edit an existing curtain, the percent dialog opens at the wrong level if the curtain was saved as fully open or fully closed. It should open at 100% for a fully-open curtain and 0% for a fully-closed one, so the dialog reflects the curtain's real state.

Right now, when isNew is false, the dialog always takes hex chars 12-13 of tranDevice.getDevdata() as a stored step and sets int_instructions to 10 minus that value. Devdata also carries a mode in chars 8-11: "8080" means 100% and "4040" means 0%. For those two modes chars 12-13 probably are not a percent step at all, so the subtraction gives a wrong level. If it gives a negative one, CallBackData shows "null%". The fix is to read the mode first: "8080" maps to 10, "4040" maps to 0, and anything else falls back to the step parsing as before.

I check the mode before parsing the step because chars 12-13 are not meaningful for these modes. A shorter devdata still throws unless its mode is "8080" or "4040". A devdata under 12 chars now throws at the mode read instead of at the step read. I update the comment to match. Tests should cover "8080" giving 10, "4040" giving 0, and another mode with "05" still giving 5.